The radio player activities update the audio cache through `setStatus2` and `setProgress2`. These names are unclear. Nothing says what the "2" means or how these calls differ from plain `setStatus`/`setProgress`. Every player screen (Radio250435, Radio250442, Radio250444, Radio248932 and the others) should mark cache items NONE, STOPPED, PLAYING, STREAMING or PAUSED, and reset their progress to 0, through the plainly named `setStatus` and `setProgress` calls on the audio cache service. The cache-state handling should behave exactly as it does today, so the activities stay consistent and easier to maintain.

The activity here, Radio250435, has a refresh routine that walks the playlist. It updates each item's cache state through `audioCacheService.setStatus2`. An item whose download isn't backed by an existing cached file goes to NONE. A PLAYING or STREAMING item goes to STOPPED when audio isn't playing or it isn't the current item. The current item goes to STREAMING or PLAYING, depending on `audioService.isStreaming()`, or to PAUSED. The stop path around the item-index handler resets progress with `setProgress2(this.playlist.getUri(itemIndex), 0)`. It does this both after `stopPlayback()` and in the branch where only the cache service exists.

The problem is naming. The calls use the suffixed `setStatus2` and `setProgress2`, and what sets them apart from unsuffixed variants is unclear. Radio248932, Radio250442 and Radio250444 repeat the same pattern, so this is a cross-cutting rename rather than a local fix. I want every call site to use `setStatus` and `setProgress` with the same arguments: the uri plus a `CacheItem.CacheState`, or the uri plus 0.

I'll keep every condition and flag exactly as it is. Only the method name on each call changes. I won't add a wrapper in the activities or keep a forwarding alias on the service, because that would leave two names for one operation, which is the confusion I'm trying to remove. The risk is semantic. If the cache service already has a `setStatus` or `setProgress` that behaves differently, for example without notifying listeners or persisting, the rename would quietly change behaviour. Before switching I need to check the service's definitions, and probably rename or merge the suffixed methods there. The other player activities not listed above also need a look so no `setStatus2` or `setProgress2` caller is left behind.

A test should pin the observable states. After a refresh, a stale PLAYING item becomes STOPPED. The current item reads STREAMING or PLAYING according to the audio service, or PAUSED when paused. A missing cached file yields NONE. Stopping an item sets its progress back to 0 whether or not playback was active. Compiling the whole project confirms that no caller still references the old names.